The query-description classes build their select trees through helper calls whose names say little: one class's `create`, another's `fill`, and a repeated `addAndCreate` that means two different things depending on the class. The newer query classes already use a clearer set of helper names, so the older ones, including the perimetre table query, now read differently. I want every query class to use the same descriptive helper names. Each built query must stay exactly as it is, with the same columns in the same order, the same FROM and the same WHERE. That makes the classes easier to read and compare.

Today `initArbre` in this class starts the select with `SelectBuilder.create(1)`. It opens the column chain with `RubriqueFirstHelper.create`, sets the second column through `RubriqueAliasHelper.fill`, and then alternates between two helpers. One is `RubriqueSelectHelper.addAndCreate`, whose arguments are select, the previous rubrique and the names. The other is `RubriqueChainHelper.addAndCreate`, whose arguments are the previous rubrique, the table, select, the previous rubrique again and the name, and which is followed by `RubriqueOptionHelper.fill`. After the chain, `TableFromHelper.createRequete` makes the Requete and `RubriqueExpressionHelper.createLiteral` attaches the `perimetre.actif` literal to the WHERE expression.

The problem is vocabulary, not behaviour. `addAndCreate` on two different classes does two different jobs. `create` and `fill` give no hint of what gets created or filled. `TableFromHelper` hides that its product is the whole Requete. The newly added query classes, such as the LAAC inventory query, already call `SelectFactory.createSelect`, `RubriqueFactory.createRubrique` and `RubriqueFieldHelper.setRubriqueField`. That leaves the code base with two dialects for the same construction, and the older set is the one that is hard to read.

I am renaming each call site to the newer names. The first column comes from `RubriqueFactory.createRubrique` and the second from `RubriqueFieldHelper.setRubriqueField`. The rest are `addRubriqueToSelect`, `chainRubrique` and `setRubriqueOption`, then `RequeteBuilder.buildRequete` and `RubriqueExpressionHelper.addRubriqueToExpression`. Every argument list and every call position stays identical. I considered keeping the old names as thin aliases to avoid touching so many generated classes. That would keep both dialects alive, which is the thing I want gone. I also considered tidying the odd repeated argument in the chain calls, but that changes call shapes, not just names. It belongs in a separate change, if anywhere.

The comments in `initArbre` matter here. The column chain depends on line order, since each call takes the rubrique produced just before it. So this has to be a pure rename with no reordering, and no line may be dropped or merged. The same care applies to the FROM step: the count `1` for the single table, and the `ajouterClause(from)` before WHERE, stay as they are. The WHERE text "perimetre.actif = 1" has to keep matching `getCodeSQLOriginal`. The literal value "1" is still set right after the literal is created.

Other work goes with this. The sibling query classes, such as the CP bille availability query, need the same rename at their call sites. The helper classes behind the new names must exist with matching signatures and behaviour, and they are probably defined alongside the new query classes. That still needs a look. Once nothing calls the old helpers, I should check whether they can be deleted or are still referenced somewhere. I also need to keep the imports of each touched class consistent.

A test should build the tree from `initArbre` and compare it with the tree built before the rename. It should check the column sequence from id_perimetre through edited, with each column's table and alias. It should also check the single-table FROM on perimetre and the WHERE literal on `perimetre.actif` with value "1". Checking that the query text still matches `getCodeSQLOriginal` would catch any drift between the two descriptions.